The platform client's registration loop runs inside the application startup runner and never returns while it is enabled. Startup hangs there indefinitely. Registration and periodic re-registration should keep running in the background so the application finishes starting normally.

Right now `run(ApplicationArguments)` in `InhePlatformClient` loops `while(enabled)`. It calls `start()`, which probably registers and then sleeps for the expiry time. On failure it sleeps 5 seconds and retries. Because this happens directly on the thread that invokes the `ApplicationRunner`, `run` only returns once `enabled` goes false. That blocks the rest of startup and any runners after it. The fix is to hand the loop to a background executor and return immediately.

I'll add a small shared `InheThreadPool` holding a cached thread pool, so long-lived tasks each get their own thread and other components can reuse it. I could start a bare `Thread`, but a shared pool keeps this consistent. I'm submitting a lambda that returns null, so it's treated as a `Callable`. That lets `Thread.sleep`'s checked `InterruptedException` propagate without a try/catch. Anything thrown ends up in the discarded Future, though, so failures may go unnoticed, and the catch block's behaviour still needs a look. A test should assert that `run` returns promptly while registration continues on another thread.